Many methods in LongHandle and its sibling handle classes store a computed result in a local `retval` variable and then return it on the next line. This pattern adds noise and trips the project's style checks. The methods should return their expressions directly, with identical behaviour, so the handle classes read consistently and pass linting.

In LongHandle, several methods follow the same two-step pattern: they compute a value into a throwaway local named `retval` and return it immediately. These are getValue, getNullSubstituteValue, getLongValue, the comparison after the Long cast in the equality method, and toString. The local has no other use. Nothing reads it twice, and it is not there to aid debugging. It is just ceremony. The same pattern appears in ShortHandle, IntegerHandle, the SQL date, time and timestamp handles, and ObjectHandle, so I'm cleaning all of them together rather than leaving the family inconsistent.

The fix is to return each expression directly, and I'm keeping the expressions themselves unchanged. The conditionals on isNull() stay intact: getValue still yields null for a null handle, and getLongValue still falls back to getInitialValue(). The explanatory comments about those cases stay too. I'm deliberately not touching the `new Long(...)` boxing, even though Long.valueOf would be a separate improvement. The scope here is only the redundant locals, so there is no semantic change. The existing tests on null handling, equality and toString output should pass as they do now. Any further handle classes with the same pattern probably still need a look.